MainActivity has collected clutter that makes it harder to read and makes lint noisy. The audio focus listener holds an empty switch. The Bluetooth check in onResume uses a double negation that is hard to follow. The two popup helpers read a display height they never use, and they call findViewById and throw away the result. Both popups are also sized with a bare -1 that needs a comment to explain it. I want this cleaned up so the code says what it means, with no change in behaviour. The same kind of tidying is going on in the other activities.

MainActivity currently works, but several spots obscure its intent. The audioFocusListener lambda wraps an empty switch on focusChange, so it does nothing while looking as if it handles cases. In onResume the disconnected-state condition is written as `!(!(bluetoothAdapter == null) && enable && connected)`. The inner `!(x == null)` is just `x != null`, and the comment above it already describes the rule: the view is disconnected unless an adapter exists, Bluetooth is on and the launch intent reported a connection. I'll rewrite the condition as `!(bluetoothAdapter != null && enable && connected)`, which keeps the short-circuit order. A null adapter still falls into the disconnected branch without touching anything else.

Both popup builders, the enable-Bluetooth popup and popup_app, compute `height` from the default display and never read it. The popup_app builder also calls `view.findViewById(R.id.relative_layout_popup_app)` and discards the result, which is a wasted lookup with no side effect worth keeping. Both pass -1, -1 to the PopupWindow constructor, and one carries a comment explaining that -1 means MATCH_PARENT. I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the comment becomes unnecessary. That needs the android.view.ViewGroup import. I'm leaving `width` in place because it may be used further down the methods, and that still needs a check before touching it.

I prefer named constants over keeping the literal with its comment because the other activities, such as FeedActivity and SettingActivity, already build their full-screen popups with ViewGroup.LayoutParams.MATCH_PARENT. Using the same form here makes the code consistent. Removing the empty switch leaves an empty lambda body. I keep the listener field rather than deleting it, since it is probably handed to AudioManager when focus is requested, and dropping it would change that call.

None of this should change runtime behaviour. A check should confirm that onResume still shows the disconnected icon and stays clickable when the adapter is null, when Bluetooth is off, or when no connection was reported. It should also confirm that the connected state appears only when all three conditions hold, and that both popups still cover the whole window.